The chat screens tag their async requests and match the replies in onEvent using bare numeric event codes: 3007 and 2010 in the contact search screen, and others such as 3008, 2042, 95, 2024, 2029, 2030, 3009 and 90 elsewhere. Each code is typed twice in every screen, and several screens share 3007. A code that drifts on one side, or collides with another request, silently drops the reply. The codes should have one shared, named definition that every screen uses.

In the contact search activity, the phone-contact lookup calls searchUserByPhonenum with 3007L. The manual search calls searchUser with 2010L when the typed text is 6 or 11 characters long. onEvent then branches on getEventCode() against those same two literals. Each pair only works because the send site and the check site happen to repeat the same number. Nothing links them, and nothing stops another screen from picking a number that is already in use. ChatAddByContactActivity2 already uses 3007 for the same phone lookup. The group-list screens use 3008, 2042 and 95.

I'll route both sides of each pair through Constant, the shared class these activities already read userid and the cached lists from. CHAT_MOBLE_CONTACT replaces 3007 and searchUserType replaces 2010. I'm not adding local final fields per activity, because the point is one place where every code is visible and can be checked against the others. The other chat screens get the same treatment. One, ChatGroupMasterTransfer, needs a new import of Constant. The constants must keep the same numeric values. The async layer presumably echoes the code back unchanged, so this is a rename and not a change in behaviour. Making them long, or at least comparable to getEventCode(), keeps the == checks working as before.

One thing needs care: three different group-list codes become CHAT_GET_GROUPLIST, CHAT_GET_GROUPLIST1 and CHAT_GET_GROUPLIST2. They must stay distinct, so each screen only takes its own reply. A test should check that each constant equals its old literal and that all the codes are unique.